A transfer (repasse) link between invoices records only the invoice item and the parent transfer. It gives no way to tell which ledger entry (lançamento) produced a transfer, or which ledger entry the transfer created. Without that, code cannot trace a transfer entry back to its origin or find the transfer entries for an invoice. That tracing is needed to adjust or undo transfers correctly.

Right now RepasseFaturasLancamento maps only faturaItem and repasseFaturas. The repasse_faturas_lancamento table probably already has ID_LANCAMENTO_ORIGEM and ID_LANCAMENTO_REPASSE columns that nothing maps, though I still need to confirm the schema. I'll add two @ManyToOne Lancamento fields on those join columns, with getters and setters. I'm using separate fields rather than one generic lancamento reference because a query has to filter by either role: by the origin entry, and by the transfer entry's fatura and ativo flag. Both are many-to-one because one origin entry can feed several links.

A new RepasseFaturasLancamentoBO runs these lookups through JPQL paths such as o.lancamentoRepasse.fatura, so the field names are fixed now. Related entities get similar references in the same pass (ReciboRepasseProfissionalLancamento, AjusteContasOrigemRepasse, FaturaItemOrcamentoItem). The test should check that only active transfer entries on the item's fatura come back, and that a null item returns an empty list. It should also look up by the transfer entry, including an inactive one whose link has a null origin, and look up by the origin entry.